The Store window's item tab still carries component names copied over from the hero inventory screen. The "Exit the Shop" button is called closeInventory1, the "Items for Sale" panel is heroStatPanel1, and the "Information for Selected Item" panel is weaponEquipedPanel1. The local variables that total the selected items are also named as if they held weapons. Anyone reading or editing the Store form gets misled about what each piece does. Please rename these so the names match their role in the shop. What the user sees and how the shop behaves must not change.

Right now the item tab of Store is built from pieces that were clearly cloned from other screens. The button labelled "Exit the Shop" is the field closeInventory1. Its click goes to closeInventory1ActionPerformed, which only calls this.dispose(). The panel titled "Items for Sale" that wraps itemSelectionScroll1 is heroStatPanel1. The panel titled "Information for Selected Item" that wraps selectedItemScroll1 and selectedItemSale is weaponEquipedPanel1. In the method that adds up the selected items, the loop variables are ws and wst. Those read as "weapon sale", yet they hold Item objects taken from h.getStoreItemObject. None of this is a functional bug. It is a naming mismatch that makes the form hard to follow, especially next to the weapon tab, which already has its own exitShop button and weaponSalePanel.

The fix is a pure rename. The button becomes exitShop1, which sits beside the existing exitShop on the weapon tab and follows the same numbered-duplicate pattern as clearSelection1. The handler becomes exitShop1ActionPerformed. The two panels become itemSalePanel and selectItemSalePanel. The loop variables become is and ist. I'm keeping the trailing "1" on the button instead of inventing a new scheme, because clearSelection1, currentMoneyPanel1 and the scroll panes already use it. Renaming everything in the form to a new convention would be a much larger churn.

Every use of each name has to move together, or the class won't compile. That means the construction in initComponents, the setText and addActionListener block, the listener body's call to the handler, and the handler method itself. It also covers both the horizontal and vertical groups of itemActionPanelLayout, and each panel's own GroupLayout local. Those locals become itemSalePanelLayout and selectItemSalePanelLayout, so the layout names stay tied to their panels. It also includes the two addComponent references in each direction of itemTabPanelLayout, and the field declarations at the bottom. The titled-border strings, preferred sizes, gaps and size constants all stay exactly as they are, so the rendered window should be unchanged.

Since this is a NetBeans-style form, the generated code probably has a companion form file that regenerates initComponents. That file needs the same renames for components, layouts and the event handler. Otherwise the designer will bring back the old names, or leave an orphaned handler, the next time someone opens it. I'll check it rather than assume it's already in sync. Any other code that refers to these fields by name, such as reflection, tests or other classes, probably doesn't exist because they are private. A quick search for the old identifiers across the project is still worth doing.

One edge case is the variable name is in the totalling loop. It is a legal Java identifier, not a keyword, so it compiles. It is short, but it mirrors the old ws/wst pair and keeps the diff minimal. The IndexOutOfBoundsException catch around that block is untouched.

For verification there is little behaviour to pin down. A test or a manual check should confirm a few things. The "Exit the Shop" button on the item tab still disposes the Store window. Selecting items in the sale list still updates totalItemSale with the summed prices. Both panels still show their "Items for Sale" and "Information for Selected Item" titles in the same positions. Reopening the form in the GUI designer should show the new names without errors.